The ButterKnife view-binding classes, including the one for the bottom sticky-label bar in the widget package, look up their views through `butterknife.a.c_2` and its unclear single-letter helpers `a` and `b`. Nobody can tell from reading these bindings what each call does: a plain required lookup, a typed lookup, or a cast. That makes them hard to review and to keep in line with the library. The bindings should call ButterKnife's documented helper class under its readable method names, with the same view IDs, the same description strings and the same click wiring as today.

Each binding constructor in this class stores the target and then repeats one pattern eight times. It calls `c_2.a(source, R.id.someButton, "method 'OnbtnBottom'")`, keeps the result in a field such as `lookLabelView` or `botanyLabelView`, and attaches a dedicated listener such as `StickyLookClickListener(this, target)`. Going by the sibling bindings, the two-letter API is overloaded. `c_2.a` with a source view performs a required lookup. `c_2.b` performs a typed lookup. `c_2.a` with an already-found view and a class performs a cast. Because one name covers two different operations, a reader has to work out from the arguments which one is meant.

ButterKnife's own `butterknife.internal.Utils` names these operations directly: `findRequiredView`, `findRequiredViewAsType` and `castView`. The cleanest approach is to switch the import and rename each call to the matching method, keeping every argument exactly as it is. In this sticky bar file every lookup only needs a plain `View` for a click handler, so every call becomes `findRequiredView`. I could add a local wrapper class that keeps the old names and forwards to the library, but that keeps the ambiguity alive. Rewriting the lookups with `findViewById` by hand would drop the "method 'OnbtnBottom'" description the library uses when it reports a missing view.

The other binding classes need the same treatment, and there the overload matters. In `ConvenientActivity_ViewBinding`, `ListActivity_ViewBinding` and `PrintActivityTextLand_ViewBinding`, a `c_2.a` call that receives `view` rather than `source` becomes `castView`, not `findRequiredView`. Every `c_2.b` call becomes `findRequiredViewAsType`. Files that still import `butterknife.a.c_2` probably need a project-wide search. It also needs a look whether anything else in the project still depends on `c_2`, because that decides whether it can go.

Behaviour should not change. The same IDs are looked up, each view is stored in the same field, and each field receives the same listener, so `unbind` can still detach the listeners. A useful check inflates each layout through its binding and asserts that every field is non-null and that each button has a click listener set. A second check uses a layout missing one ID and confirms that construction fails with an error naming the description string.